The view-binding classes for the bus app's screens, among them the city list, bus search list and bus info bindings, refer to resources through imports of `com.zallerix.bus.R$id` and `com.zallerix.bus.R$layout`. In Java source those names do not resolve to the nested `id` and `layout` classes of the generated `R`, so these bindings do not compile as source. They should refer to layouts and view ids in the normal way through the app's `R` class, so that the module builds. Lookup order, types and missing-view behaviour must stay the same.

Each binding's `inflate` method loads its layout through `R$layout.<name>`. Its `bind` method then walks a labelled `missingId` block. For each view it sets `id` to `R$id.<name>`, calls `findViewById`, casts the result, and breaks out on the first null so that `id` holds the missing view's id. The logic is fine. The problem is the references. `R$id` and `R$layout` are spelled with a dollar sign and imported as if they were top-level classes in `com.zallerix.bus`. Java source reaches nested resource classes as `R.id` and `R.layout` through a single import of `com.zallerix.bus.R`. Because of that, every reference in these files fails to resolve.

The fix is mechanical. I replace the two imports with `import com.zallerix.bus.R;` and rewrite every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`. I could instead add `import com.zallerix.bus.R.id;` and write `id.x`. But the local variable is already called `id`, so that would shadow the class and read badly. The plain `R.` form matches what view binding normally produces. The field names, casts and ordering stay exactly as they are, so the first-missing-view behaviour does not change.

Other files are affected too. The same pattern appears in `ActivityBusSearchListBinding` and `ActivityBusInfoBinding`, and probably in further bindings in the package, so I should search the whole module for `R$` and fix every hit together. These bindings also use `com.jbase.base.view.FakeStatusBar`, which needs to exist as a real `View` subclass with the standard constructors so that the casts compile. It measures itself to the system status-bar height, looked up by `getIdentifier("status_bar_height", "dimen", "android")`, and falls back to 0 when that resource is missing. I should also check that the other imported custom views, such as the BL background views, `BusLineView` and `MyHorizontalScrollView`, resolve on the classpath. I also still need to check that every resource name referenced, such as `BLCitySearch`, `l_Search` and `iverror`, really exists in the layouts, because any mismatch will now show up as a compile error.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates each binding should confirm that `getRoot()` is non-null and that every field is bound. A second case should use a layout that lacks one view and assert that the thrown exception names that view's resource id. That pins down the `missingId` path and the `id` it reports.